Visibility calls in the mart activity's click lambda, and in several other activities and listeners, pass raw integers such as 0 and 8. Comments are needed to explain what those numbers mean. The code should read clearly by using Android's named visibility values, with no change in behaviour.

In InstaMartServicesActivityLambda0, both the 1 branch and the else branch call setVisibility(0) on the loading_screen LinearLayout. Then they call loadBanner, getServicesList and couponList. The 1 branch has a comment saying 0 means View.VISIBLE. That comment exists only because the literal says nothing on its own. The same pattern shows up elsewhere: in VotingActivityGetWalletAdapterClickListener for dialog buttons and the sub-category loading overlay, and in InstaMartServicesActivityLambda11, where 0 and 8 swap the quantity picker for the add layout.

I will swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so the runtime behaviour stays identical. I will also import android.view.View wherever it is not already imported. I will trim the comments so they keep only the intent, such as showing the loading screen before the three loads start, and drop the number-to-name mapping. The other touched files need the same check for a missing import. A test only needs to confirm that, on each branch, loading_screen ends up VISIBLE before the loads run.